While a received voice message is playing in the message record list, scrolling or rebinding other received-audio rows can stop the playing row's animation, or leave a non-playing row with a stale animated icon. Each non-playing row should simply show the static voice icon without disturbing the animation of the row that is actually playing.

Right now the play state is kept in the adapter as audioPlayChatMessageId, and each rebind of a received-audio row compares that id with the row's chat message id. The matching row gets the animated drawable and starts voiceAnimation. Any other row, though, calls stop on voiceAnimation, and voiceAnimation is a field the rows share. So binding a non-playing row while something is playing stops the playing row's animation. On top of that, the static frame is only set when voiceAnimation is non-null, so a recycled view can keep whatever drawable it had.

My fix is to have the non-playing branch deal only with its own ImageView. If iv_audio_receive_voice currently holds an AnimationDrawable, I stop that drawable, and then I always set ease_chatfrom_voice_playing_f3. The shared field is left to the playing row. I'm leaving the branch for an empty id alone, and that branch still uses voiceAnimation. A test should check that binding other rows while one is playing keeps that row's animation running, and that recycled rows always show the static frame.